The uninstall test fixture is less realistic than a device. Installed fake packages have no application icon. The app's own package has no storage stats registered, though a real device holds them for every installed package. The test environment should match a device, so the uninstall list is exercised under realistic conditions.

Right now the helper that installs fake packages builds a PackageInfo, installs it through the shadow package manager, and registers a Main launcher activity. It never sets an icon, so code that loads application icons for the uninstall list probably gets a default or nothing. In the setup that marks com.example.older and com.example.recent as used, the app's own package has no StorageStats entry. On a real device every package has one. Code that asks StorageStatsManager about the current app, or that filters the app itself out of the list, therefore runs under conditions no device produces.

I'll give each fake package a plain grey ColorDrawable icon through setApplicationIcon. Then I'll register an empty StorageStats for app.getPackageName() on UUID_DEFAULT and the current user handle, before usage access is granted with AppOpsManager. I'm using the shadow StorageStatsManager rather than stubbing the code under test, because it keeps the fixture close to a device. The tests should still pin down that the app's own package does not appear as an uninstall candidate, and that ordering by last use stays as before. I'll add a comment explaining why the app's own stats entry exists.